Every page test class in the webadmin test suite keeps its own copy of the confirmation text "The settings have been saved." If that message ever changes, each copy must be found and edited separately. The text should be defined once and shared by all the page tests.

The Pop3proxyTest class declares SAVED as a private static final String next to its file path constants CONF, PREFS, RENATTACH and SCRIPT. NatTest, FirewallTest, ConfigTest, FtpproxyTest, DhcpTest, NetworkTest, SystemTest, PptpTest, IpsecTest and PostfixTest each declare the identical literal. The tests already share TestPages for read, session, KeptFiles and Browser, so that helper is the natural single home for the message. Each test then takes it in with a static import, the same way most of them already import read. Because the name stays SAVED, the assertion bodies need no edits.

In this class I drop only SAVED from the combined declaration and keep SCRIPT and the other path constants. TestPages must gain a public static SAVED with exactly the same text, which I still need to add. The existing assertions then check that text unchanged, so no new test is needed. Compiling and running the suite will show whether anything refers to a removed field and whether every test passes as before.